When a trip is added to the phone's calendar, the calendar event is not checked for a recurrence rule. The event should repeat every three weeks, with weeks starting on Monday. That way a recurring booking shows up on every occurrence, not just the first.

The calendar test for CalTask already builds the event it expects for "周五下午三点项目评审会". It asserts the description, DTSTART, calendar id 7, a valid time zone and the first reminder. It does not look at CalendarContract.Events.RRULE. So if the task writes no rule, or the wrong one, the event would still pass as a one-off. I suspect the recurrence handling in the calendar code is the weak spot, because the interval or week start probably gets lost while the ContentValues are built. That still needs a look.

The fix is to pin the exact string "FREQ=WEEKLY;INTERVAL=3;WKST=MO" in the inserted event values. I compare the whole string, not just check that a rule is present, so a dropped INTERVAL or WKST also fails the test. If the production code does not emit that rule yet, I adjust it to match. I leave the other assertions as they are.